FilterRadioLabels is used two ways today: some code calls its localized-string lookups directly on the name, while other code first goes through a `.instance` accessor. We want one uniform way to reach it, with every caller, this language helper included, still building and returning the same localized labels.

Right now both languageOptions and localizedLanguageName start by storing FilterRadioLabels.instance in a local `fl`. They then use it to build the Baidu-code-to-name HashMap and to pick a label in the `when` over English language names. Once FilterRadioLabels is a singleton referenced by its own name, the `.instance` accessor goes away, so these two lines stop compiling. I will point `fl` at FilterRadioLabels itself. That keeps each function body as it is, which I prefer over rewriting every entry and branch to call FilterRadioLabels directly. Behaviour should not change: the map is still an unordered HashMap, and any unmatched input still falls back to the English label.

Other callers need the same treatment. Kotlin sites drop `.instance`, Java sites move to `INSTANCE`, and a stray `FilterRadioLabels.getString` call becomes getLocalizedString. Code that imported FilteredLabelsUtils probably needs an alias, but that still needs a look. A test should check that languageOptions returns the same keys and display names as before, and that localizedLanguageName maps names like "Portuguese" correctly and returns the English label for any other input.